The fields of the video player's view binding carry names that do not match the views they hold. The save button is called playButton, its label rewindLabel, and the thumbnail lockButton. Code that reads these names is easy to misread and easy to wire to the wrong view. The fields should be named after what each view is.

In CallbackTask, case 4 takes the isPlaying flag, sets the selected state on playButton, and sets rewindLabel's text to "Saved" or "Save". Those are really the save button and its label. SavedStateObserver says as much in its comment, and VideoPlayerFragment loads the thumbnail into lockButton and the title into timeLabel. The binding's own comment warns that the ImageFilterView and TextView pairs share types, so a mix-up still compiles. That makes misleading names a real risk. I could add comments at each call site, but the fix belongs in the names themselves. So I rename the binding fields to btnSaveVideo, btnShareVideo, musicProfileThumb, saveText, videoProfileImage, videoProfileText, videoThumb, videoTitle and vlcVideoLayout, keeping the constructor order. Then I update every reader: this case, SavedStateObserver, VideoPlayerFragment and PlayerEventListener.

Any code that builds the binding probably passes views by position, so the order must stay the same. That code still needs a look, along with any layout ids it relies on. A test should check that toggling the saved state changes btnSaveVideo's selected state and saveText's text between "Saved" and "Save".